The connections lucky-cards fragment declares its presenter with a type from an odd, screen-specific package. Its refreshData carries an override annotation that no supertype method backs. Both should be brought in line with the other screens, which use one common presenter contract, so the fragment compiles cleanly.

Right now ConnectionsLuckyCardsFragment types its presenter field as photo.PresenterContract, a fully qualified reference into an unclear package. Other screens in the app are moving to a shared PresenterContract and PresenterImpl pair under app.presenter. These include the my-likes fragment, profile, bio edit, the map screens and wait-for-check. I'll import those two types and retype the field to the shared contract. The field's comment says it is detached in releaseResources behind a null check, and that still needs a look so it keeps compiling against the new type. I import PresenterImpl as well because initView probably has to build it there, and that also needs checking.

refreshData is annotated @Override. Under the shared setup, probably neither BaseFragment nor BaseView declares it, so the annotation would break the build. I'll drop the annotation and keep the method as an empty public method rather than removing it, since callers may still invoke it. ConnectionsMyLikesFragment needs the identical treatment. A test should check that the fragment compiles, that the presenter is a PresenterContract, and that teardown before initView, when the presenter is still null, does not throw.